The view models that extend the shared base view model call base members with names like d, b, c and t. These names say nothing about what they do, which makes the news, search, policy and like-selection screens hard to read and maintain. The base API should have descriptive names, and every caller should use them with no change in behaviour.

In this tuwen detail view model, as in its sibling view models, detailData is created through d(NewsDetailsData::class.java). The start load calls b() after a successful fetch. The intent hook is an override of t(intent). When FLAG_ID is missing or 0, the hook calls c(). The call sites show what each name does: d obtains a LiveData for a class, b ends the refresh, t parses the incoming intent, and c closes the screen. Without that context a reader has to guess. So I am renaming them in the base class to obtainLiveData, finishRefresh, parseIntent and finish. Keeping the short names and adding comments at each call site would leave the problem in every subclass.

This is a rename only. The newsId == 0 guard stays, and so do the order of isLoginFlagEnabled before the refresh call and the postValue call. Every subclass has to move together, because a leftover override of t would no longer override anything and would fail to compile. That covers the image, video, list, search, policy and like-selection view models and any others. A test should confirm that a missing FLAG_ID still closes the screen and that a valid id still loads and posts the details.